RefreshTask still calls the unit lookup and the client send method by their old names, which no longer line up with the renamed classes and methods elsewhere in the project. It should use the current names, so it compiles again and keeps the same behaviour.

RefreshTask looks up a unit with GameState.findUnit(constants[0]). It checks that unit's state against constants[2] and its position against Unit.getInstance(), waits for any pending delay from BaseTask, and then sends the index and target with Client.getInstance().sendByteBytePair. Related files are moving to new names at the same time. GameState calls become World calls, for example World.getInstance(), World.getSession and World.getHoveredIndex. The player lookup now goes through Unit.getInstance(). This class has to follow, or it is left pointing at names that are being retired.

The fix is a plain rename. The lookup moves to World.findUnit and the send moves to sendByteByteB on the client. The arguments, the delay handling and the 100 ms sleep all stay as they are. I still need to check that World.findUnit and sendByteByteB exist with the same signatures and the same meaning, and that no other callers are left on the old names. A test should confirm that the same two values reach the client in the same order once the delay has passed.